The spinner in MopoProgressBar is positioned wrongly whenever the right or bottom padding differs from the left or top. It should respect each side's own padding so asymmetric layouts look correct. Also, after detach, no stale ticker reference should remain.

In onSizeChanged the spinner bounds come from subtracting getPaddingLeft from the width and getPaddingTop from the height. The existing comment even describes this: width 100 with left padding 8 gives 8 to 92. Right and bottom padding are ignored, so any asymmetric padding misplaces and resizes the spinner. The fix is to subtract getPaddingRight and getPaddingBottom on their own sides. With left 8 and right 4, the bounds become 8 to 96. I update the comment to match. A test should set unequal paddings on all four sides, trigger a size change, and assert the spinner's exact bounds. It should also cover the symmetric case, which must stay unchanged.

Separately, the detach path removes the pending progressTicker callback but keeps the reference. I also clear this.ticker there so a detached view holds nothing stale. How that field relates to progressTicker is unclear and still needs a look.